Robolectric flow tests share one JVM, and static state left by earlier tests leaks into later ones. Each test class resets only the pieces it happened to notice, and some are missed entirely. Every test should start from the same clean state, whatever order the tests run in.

Right now SignUpTest clears FileProvider's static sCache map in its own @Before, and EditProfileTest borrows that helper. HomeTest nulls EventBus.defaultInstance in an @After, and SessionTest reaches into HomeTest to do the same. The base class AppFlow only resets UserDataSource's static source. Other statics are left alone: ButterKnife's DebouncingOnClickListener enabled flag, Glide's hold on an earlier Application, and the default locale changed by the language switch. Any of these can poison whichever test runs next, so results depend on test order.

I'm putting every reset in one @Before in AppFlow, with a small reflective setter. Then each subclass gets all of them, and SignUpTest loses its @Before, its static helper, and the unused Field and Map imports. EventBus moves from an @After to a @Before, which still gives each test a fresh bus. The thing to pin down is that any single test passes both alone and after the rest of the suite.